The home deep-link handler no longer matches the current routing library. It imports `RequiresAuthenticatedMember` and `UriDeepLink` from packages that have moved. It overrides `pathPrefix` as a property and takes a plain `DeepLink`, then casts it, which throws if the link is not a URI link. It should compile against the new API, take a URI link directly, and still open the named home or the default one.

Today `HomeDeepLinkHandler` extends `AbstractDeepLinkMapper` and implements `RequiresAuthenticatedMember`. It overrides `pathPrefix` as a `val` and implements `toActivityLinks(link: DeepLink)` by casting to `UriDeepLink` and reading the third path segment, falling back to "default". Other mappers are being moved to the newer routing shapes, which use `toActivityLinks(UriDeepLink)` and `Array<ActivityLink<ActivityName>>`. This handler is probably stuck on the old imports and signatures, so it no longer lines up. I will follow that same pattern rather than keep the cast.

The fix is to take `UriDeepLink` as the parameter so the cast goes away. I will return `Array<ActivityLink<ActivityName>>`, expose the prefix via `getPathPrefix()` returning "/gr/home", and update the imports to `com.dornero.router.RequiresAuthenticatedMember` and `deeplink.UriDeepLink`. The comment should state the behaviour, not warn about the cast. I still need to check that `AbstractDeepLinkMapper` really declares these members with these signatures. A test should pin two things: a link with a third segment yields a `HomeTab` with that slug, and a link with only two segments yields "default".